When an admin extracts the processed PDFs of sessions, each document is written to a file named after its display name. If two documents share a display name, one overwrites the other and documents are silently lost. A display name with a slash or backslash also breaks the output path. Every document should end up as its own file in the extraction folder.

Right now the extraction loop builds the output as new File(outdir, doc.getDisplayname() + ".pdf") and opens a FileOutputStream on it. Two documents with the same display name in the same output directory resolve to the same path, so the second truncates the first, and the progress counter still counts both. A display name containing "/" or "\" is taken as a path separator, so the file lands in a subdirectory that probably doesn't exist and the write fails.

I'll move the naming into a small static helper. It turns both kinds of slash into "_", tries base + ".pdf", and if that file exists it tries base + " (1).pdf", " (2).pdf" and so on until it finds a free name. I use String.valueOf so a null display name gives "null" rather than throwing. Replacing slashes is simpler than rejecting such names, and it keeps the output readable. The exists() check is not atomic, but the loop writes one file at a time, so that is acceptable here. A test should extract two documents that share a name and one with a slash in it, and check that it gets three distinct, intact files.